In the order list, contacting customer service or deleting an order sometimes acts on the wrong order. The list can refresh or change while the network requests are still running. When that happens, the goods message is sent for a different order, or a different row is removed. It can also crash when the position no longer exists. Each action should apply to the order the user actually tapped.

Today the click handler reads a `bean` for the tapped row. The async callbacks then ignore it. After two nested network calls for the customer-service message, and after one call in the other path, they look the row up again with `mAdapter.data[position]`. The delete callback also calls `mAdapter.removeAt(position)` once the request returns. By then the adapter's data may have been replaced by a refresh, paging, or an earlier delete. The stale position can point at another order or be out of range.

For sending, I'll pass the captured `bean` straight to `sendGoodsMessage` in both branches. That object is what the user tapped, whatever happened to the list since. For deletion I can't simply keep the position. I'll look the bean up with `mAdapter.data.indexOf(bean)` and remove only when the index is at least 0. If the list was refetched and the bean is gone, nothing is removed, which beats deleting a neighbour. `indexOf` depends on the bean's equality. If the bean is a data class, an equal copy from a refresh would match, which is probably fine. Whether it is one still needs a look. The empty-list reset to `setList(null)` stays as it is.

A test should change the adapter data between the click and the callback. It should then check that the message carries the tapped order, that the correct row is deleted, and that nothing is deleted and nothing crashes when the order is no longer present.